The mission list item no longer builds against the current helpers. The duration formatting call, the app-icon lookup and the zero used for unknown results no longer match what the app's utilities and mission model expect. The list item must build again and look exactly as before: goal text, the distance from target, and the app icon.

Today missionItem builds its goal strings by calling DurationFormatter.formatDuration on missionResult.target with true. It loads the app icon for the AsyncImage through Validate.loadAppIcon(context, packageName). It computes the distance from target as abs of an if-expression that yields 0f for an UnknownMissionResult and target minus result otherwise. The helpers have probably moved on: the formatter's entry point is now named format, and icon requests now come from the app.icons package. The mission's target and result are probably Long durations, so a Float 0f in one branch and a Long in the other no longer gives abs a single numeric type. I switch the zero to 0L rather than converting the subtraction to Float, because the durations should stay integral. I also drop the Validate import, since nothing else here needs it.

The behaviour described in the comment must hold. A result of 45 or 75 still gives 15, and unknown results always give 0. The header caller is being reworked to call missionItem directly with a Color and a Mission, so I should check that the parameter types still line up. A test should pin down that the diff is symmetric and is zero for unknown results. It should also cover that the break-time and device-usage strings use the formatted target, and that the icon is requested by the mission's package name.